The test for dropping out-of-range scale steps on the bulge circle does not match the gesture it simulates. It presses the handle at its right edge but measures the scale distance to the circle's corner, and it keeps a live reference to the circle's rectangle. I want the test to drive and measure the real gesture, and to check that pressing the handle alone does not resize the circle.

In aScaleStepOutsideItsRangeIsDropped I read handle straight from circle.getRect(). That is probably the controller's own RectF, so later touches could change it under the test, and any comparison against it could end up comparing the object with itself. I'll take a copy with new RectF(...) instead. With a stable copy I can also assert that ACTION_DOWN at handle.right, handle.centerY() returns a rect equal to handle. That pins down that pressing the handle does not resize the circle yet, so every later change comes only from the moves.

The bigger problem is the reference distance. The finger goes down on the right edge, but the test scales moves by the hypotenuse from the mapped centre to start.left/start.top. That corner distance differs from the distance to the press point. If the controller scales by the ratio of the current distance to the press distance, which I infer, then the "1.5" move is not a 1.5x step at all, and the 10x and 0.01x moves are not the ratios they claim to be. I'll measure from the centre to start.right, start.centerY(), which is the actual press point, and call it edge. Then the moves at edge times 10, 0.01 and 1.5 mean what they say: the first two must leave start unchanged, and the last must grow the width by 1.5 within 0.01.